Two bugs show up when dragging items in the paged recycler. First, when an item dragged in from outside is dropped somewhere else, the item it had pushed out is lost instead of coming back. Second, dragging toward the right edge doesn't flip to the next page reliably whenever the RecyclerView doesn't start at its parent's left edge. Both should behave correctly.

When an item that came in from outside is dropped elsewhere, the drop handling in RecyclerDragCallback calls adapter.removeItem(lastPosition, list) and then onDrop(true, initPosition, item). If taking in that item had displaced another one, that displaced one is kept in pendingItem, and at this point nothing gives it back to the list, so it disappears. I want to reinsert pendingItem at list.size through adapter.insertItem, right after the removal. Putting it at the end is a simple, predictable place to restore it. When pendingItem is null, the let does nothing. I still need to check whether pendingItem should also be cleared afterward.

The edge-scroll check compares the touch x against recyclerView.right - 16f. That x is probably in the view's own local coordinates, but right is measured in the parent's coordinates. So if the view's left offset is 16 pixels or more, the threshold lands at or beyond the view's right edge and the page never turns. Using width - 16f keeps the comparison in local coordinates. A test should cover a RecyclerView with a left margin turning to the next page near its right edge, and a drop from outside that brings back the displaced item.